Each gun activity tracks the same magazine reload state, but under different names that mislead: smokeFlagDefault and startedFlag in KRA_TUR, showOnce, animationsEnabled, enabledFlag, spareFlag, initialized, initialMode, chamberCount elsewhere. I want one consistent, truthful naming so the reload listeners read alike and are easier to maintain.

In the KRA_TUR magazine listener, smokeFlagDefault is really a "refill pending" marker. When a tap finds it set, the listener clears it and calls clearPendingShot. When a reload is accepted, the listener sets it again. startedFlag is not a started flag either. It counts reloads. It starts at 2 in onCreate, triggerReload runs when it equals 1, and it is then incremented. The sibling listeners in the other activities follow the same pattern under other unrelated names. So I'm renaming to refillPending and refillCount everywhere rather than only adding comments, since the comments would still fight the field names.

This is a pure rename. The checks, the starting values and the order of clear, set and increment stay as they are. The temporary resetDue local goes away and the field is read directly, which is equivalent. The field declarations in KRA_TUR, its onCreate assignment and the comments that name the old fields all have to change. Other files that reference these fields probably need a look too. A test should confirm that a first tap with the initial value true still clears the pending shot, and that triggerReload fires only when the count is 1 before the increment.